The flight order detail binding class, like the other binding classes in this package, declares no way to set or read its bound view models. Screens cannot assign or query the primary and secondary flight order detail view models through the binding. Both need setter and getter access.

Right now FlightOrderDetailBinding only has a constructor that stores its view references, ending with vDivider and vTransferDivider. It offers no accessor for the view model variables. Callers that want to bind a FlightOrderDetailViewModel have nothing to call on the abstract type. This layout carries two such variables, a primary and a secondary one, so I need a pair of accessors for each. I am doing the same thing across the sibling bindings in this package: HotFlightBinding, PassportBinding, HistoryBinding and the others.

I'm making the setters abstract, so each concrete binding decides how a new value triggers rebinding. The getters are concrete and read the stored fields viewModel and secondaryViewModel directly. I still need to check that those fields exist in this class under exactly those names. Some siblings use mViewModel or historyViewModel instead. All four methods get @Nullable, because the variables may be unset, and that needs the androidx.annotation.Nullable import. A test should check that after each setter runs, the matching getter returns the same instance. It should also check that a null value goes through the setter and comes back from the getter unchanged.